Every hand-written binding class for a layout that binds no variables, including ActivityMainBinding, ActivityCollectBinding, ActivityLoginBinding and the others, repeats the same block of no-op overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each also passes the same zero local-field count to the ViewDataBinding constructor. The copies are identical and add noise, and any future adjustment would have to be made in every class. The goal is for these classes to declare only their views and wiring, with the "nothing to rebind" behaviour defined in one place.

Right now ActivityMainBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, then casts the entries of the bindings array into its view fields and calls setRootTag. After that come five overrides that do nothing or return false. ActivityCollectBinding, ActivityHttpPrivacyBinding, ActivityLocalMusicBinding, ActivityLoginBinding, ActivityFeedBackBinding and probably more carry the exact same tail.

I'll introduce an abstract base in the databinding package that extends ViewDataBinding. It takes only the component and root, passes 0 for the local field count itself, and holds the five no-op overrides. Each binding class then extends that base, calls the two-argument super, and drops its own overrides and the ViewDataBinding import. I could use a static helper or leave the copies in place, but neither removes the overrides, because Java requires each concrete subclass to implement the abstract methods. A shared superclass is the only way to write them once. The base stays abstract and adds no new behaviour, so runtime behaviour is unchanged: hasPendingBindings still returns false, setVariable still rejects every variable, and executeBindings still does nothing.

Every remaining hand-written binding in the project needs the same switch. It's also worth checking whether any of them actually binds variables, because such a class must not move onto this base. A small test should inflate a couple of these bindings and check three things: the view fields are non-null, hasPendingBindings returns false, and setVariable returns false for any id.